The card nickname dialog is built outside the dependency-injection graph, unlike the screens that host it, so nothing can be injected into it. It should take part in Hilt injection like the other card dialogs, so it can get its dependencies and view model the same way they do.

Today EditCardNicknameDialogFragment extends PanelFragment directly and gets UpdateCreditCardViewModel through viewModels(). It has no Hilt entry point, so Hilt cannot inject into it. A Hilt-built view model probably cannot be created here either. The card screens are moving to Hilt: PaymentActivity is an @AndroidEntryPoint over BaseActivity, and CreditCardEditDialog is becoming an entry point over PanelFragment. I am giving this dialog the same treatment so the card flow is consistent.

I annotate it with @AndroidEntryPoint(PanelFragment::class) and extend the generated Hilt_EditCardNicknameDialogFragment with the type argument. This is the form CreditCardEditDialog uses, and it keeps the generic base. I also swap the bundle.bundleOf import for androidx.core.os.bundleOf. I still need to check that every call site behaves the same after the swap. The view model and hosting activities must be Hilt-enabled too. A test should show that the dialog opens from PaymentActivity and saves a nickname without an injection crash.